On the payment screen, tapping Save compresses and uploads the chosen pictures and then creates the payment order. Save stays tappable while this runs, so a second tap can start a duplicate batch and a second order. Save should be unusable while the submission is in progress and usable again once it fails or a response comes back.

Right now the Save handler in PaymentActivity sets `orderId` to "-1" when it is empty. It then collects the picture paths, compresses them, uploads each one and counts `uploadedCount` toward `imageTotal`, and only then requests the WechatPayInfo order. Nothing prevents a second tap, so the whole pipeline can run twice. I'll disable `tvSave` right at the start. I'll re-enable it in every path that ends the attempt: compression `onError`, an upload response that isn't a success, upload `onError`, the order request's `onError`, and at the top of `onNext`, so every result code (200, 201, toast) leaves it usable again. Disabling the view is simpler than a boolean guard, and it also shows the user that the submission is in progress.

Any terminal path I miss leaves the button stuck, so the other early returns in that handler still need a check. In EscrowPaymentTest, right after the click, I'll assert that Save is disabled before waiting for the activity to finish.